The HTTP response handlers, including the one that caches raw responses under a key, extend an unclear base class, `com.c.a.a.h`. They override two overloaded methods, both named `a`, that differ only by argument count. Readers cannot tell success from failure without counting parameters. The handlers should use the async HTTP library's named response-handler base with clear success and failure callbacks. Behaviour stays the same.

Today `CacheWriteHandler` extends `com.c.a.a.h`. Its three-argument `a(int, Header[], byte[])` first writes the raw bytes with `StorageHelper.saveIndexBytes` under `cacheKey` and then parses them. The four-argument `a` with a `Throwable` does nothing. Both rely on `@Override` against that unclearly named base, so the only hint of which is the success path is the parameter list. I'll switch the base to loopj's `AsyncHttpResponseHandler` and rename the callbacks to `onSuccess` and `onFailure`. The bodies stay untouched. I prefer this to a local shim that forwards `a` to readable names. Overriding the library's real callbacks lets `@Override` catch any signature mismatch directly.

The parameters have to match exactly, including `byte[]` in both callbacks, or the override fails to compile. The empty failure body stays a no-op. Caching still happens before parsing, so a response that parses as empty is still stored. Every other handler on the old base needs the same switch, or it will no longer compile against the new one. That includes `FetchDataHandler`, `ConfigResponseHandler`, `DataFetchHandler` and the reader's page and detail handlers. The comment in `RecommendResponseHandler` about "the first a()" will be stale and should be reworded. Call sites that pass these handlers into the HTTP client still need a look. A test should check three things: a successful response is saved under `cacheKey` even when it parses as empty, a failure writes nothing, and the right callback runs for each outcome.